The Room database implementation for favorites is hard to read because of placeholder names. The schema check in the open helper builds its expected Favorites table from locals called hashMap, hashSet and hashSet2. The type-converter map is also just hashMap. The onOpen comment refers to a method only as l(). A reader cannot tell which collection holds columns, foreign keys or indices. The comment points at a name that does not match the method actually called. I want descriptive names and an accurate comment, with no change in behavior, so that schema mismatches and future edits are easier to reason about.

Right now the generated database implementation has several things that make it hard to follow. onOpen stores the database in mDatabase and then calls internalInitInvalidationTracker(db). The comment above it, however, says the stored field and "l()" receive the db. That comment names something that does not exist in this code, so a reader cannot connect it to the call two lines below. The validation routine builds a HashMap of eleven TableInfo.Column entries called hashMap and two empty HashSets called hashSet and hashSet2. It then passes them positionally into new TableInfo("Favorites", …). getRequiredTypeConverters returns a raw HashMap, also named hashMap, keyed by FavoritesDao.class.

The real problem is readability. The TableInfo constructor takes the table name, columns, foreign keys and indices in that order. With generic names, nothing tells you which empty set is which, and a swap would go unnoticed. The comment above the block already says every column name, type and nullability flag has to mirror createAllTables(). Whoever checks that mirror should be reading a map called columns.

I will rename hashMap to columns, hashSet to foreignKeys, and hashSet2 to indices. The names follow the parameter roles of TableInfo, so the constructor call reads as intended. In getRequiredTypeConverters the map becomes typeConverters, matching the method's purpose. The onOpen comment should name internalInitInvalidationTracker(), the method the code actually calls. I am considering whether to go further: typing the converter map generically, or building the column map with a helper. Both would change code shape rather than only names. The raw HashMap in getRequiredTypeConverters stays raw, so this remains a pure rename with identical semantics. The same spirit applies elsewhere in the project: App's getString2 becomes getResourceString, the SDK level local q becomes sdkInt, and the listener's str parameter becomes adUnitId. Keeping this file to renames matches that approach.

Edge cases are mostly about not altering behavior by accident. Every column entry has to keep its exact arguments: primaryKey as INTEGER with primary-key position 1, date and favoriteId as nullable TEXT, and the rest non-null. Otherwise validation would fail on every open, as the existing comment warns. The initial capacities of 11 and 0 are only sizing hints, but I'll keep them unchanged. The table name string "Favorites" and the call to TableInfo.read(db, "Favorites") stay as they are. The statement order in onOpen is also unchanged: the field is assigned, then the tracker is initialized, then callbacks get the db.

No other file needs to change for this file's renames, because every renamed identifier is a local variable. The comment fix is text only. The getString2 rename in App touches callers such as CategoryAdapter, and any remaining callers elsewhere probably still need a look. That is separate from this file.

For testing, the important property is that schema validation still succeeds against a database created by createAllTables() and still fails with a descriptive message when a column differs. A Room migration or open test that creates the Favorites table and opens the database would cover this. It should also assert that getRequiredTypeConverters still maps FavoritesDao.class to an empty list. A build plus the existing tests should show nothing moved.